The monitoring screen misbehaves in a few related ways. After logging out, removing an account or going to account creation, Back can still return to the old screen, even though the task is meant to be cleared. The periodic object refresh and the re-login after an expired session seem to run off the main thread, though both touch the UI. A timer from start-up is left running, and checking for unsent messages leaves a database cursor open. These should be fixed so that navigation, refresh and re-login work reliably. The object list and the login and registration screens share the navigation problem.

In MonitoringActivity every switch to LoginActivity or RegisterActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish. This happens in the drawer's create-account and remove-account branches and in both branches of the login flow. The comments around these calls say the goal is that Back does not return to the screen being left. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is never cleared and the goal is not met. The same pattern appears in ObjectListActivity, in LoginActivity's jump to monitoring and in RegisterActivity's launch of monitoring. I mean to change every site to NEW_TASK combined with CLEAR_TASK. I prefer that to dropping the flag and relying on finish(), because finish() removes only the current activity and leaves anything beneath it on the stack.

The refresh timer has two problems. onCreate builds a Timer so that the cancel in onPause and onDestroy always has an object to act on. onResume then overwrites that field without cancelling it first. A java.util.Timer starts its own thread when it is created, so the Timer from onCreate is never cancelled and its thread probably keeps running. I will cancel the existing timer in onResume just before making the new one. Cancelling a timer that has no tasks does no harm, and the onCreate timer is still needed for the case where onPause or onDestroy comes before any resume.

The TimerTask body calls asyncUpdateObjects straight from the timer thread. The comment in onResume says asyncUpdateObjects uses the update toast and dialog, and it probably starts an AsyncTask as well. Both of those belong on the main thread. Wrapping the call in runOnUiThread is the smallest fix. Switching to a Handler with postDelayed would also work, but it would mean reworking the cancel-and-recreate lifecycle that the surrounding comments describe, so I will keep the Timer and only move each tick onto the main thread.

Likewise, the GpsHome.NotLoggedIn catch inside the refresh calls login() directly. That handler is probably in background work, and login() starts activities and may show UI, so it should also go through runOnUiThread. ObjectListActivity has the same catch and gets the same change.

hasUnsentMessages checks whether getCount() on the cursor from getUnsentMessagesCursor is above zero and never closes it, so each call leaves a cursor open. I will keep the cursor in a local, read the count, close it and then return the result. This needs the android.database.Cursor import. It is a small change, but the method may be called often. A try/finally would also cover an exception from getCount; a plain close is enough here.

For tests, the monitoring remove-account test should check more than the class of the next started activity. It should assert that the intent's flags equal exactly NEW_TASK or'd with CLEAR_TASK. For the thread fixes, a subclass of ObjectListActivity can override login() and record whether Looper.myLooper() is the main looper. The refresh's pre-execute step can be recorded the same way. The test then checks that nothing ran off the main thread. The timer tick is harder to cover directly, but the same probe idea could record the thread asyncUpdateObjects runs on.